The Robolectric app-run helpers can launch the app, sign in, wait for started activities and take screenshots, but they have no way to drive the UI the way a person does: find something on screen and tap it. As a result, flows such as going from the Library tab to Settings and logging out cannot be covered by a test. I want a test that reaches Settings by tapping visible labels, logs out, and confirms the app returns to the startup screen.

Today AppRun only offers idling, waiting for the next started activity, and drawing a window to a PNG. A test that needs to press a button must already hold a reference to the view, and reaching Library and Settings that way would mean wiring in resource ids, which couples the test to layout internals. I would rather locate views the way a user does, by their text or content description. So I need a depth-first walk over the decor view that returns the first match. Views that are not VISIBLE are skipped along with their whole subtree, so hidden tabs or stale fragments never match. The matcher is a Predicate<View>, which lets a test match on anything, not only text. The logout test uses this for the overflow control: it is the clickable child whose parent is a FeedPostProfileBlockView.

On top of that, clickText matches ignoring case against the content description, using String.valueOf so a null description becomes "null", or against a TextView's text. It asserts that a match exists with a message naming the missing text, performs the click, then idles. The caveat is that find returns the first match in traversal order, so duplicate labels resolve to the earliest one. The new test pins the whole flow: sign in, tap Library and then Settings, wait for the profile block's clickable child, confirm the dialog, and assert that the next started intent targets StartupActivity.